The switch installation wizard stalls at its connecting step. That step asks for the gateway and the switch to be checked for connectivity, but the switch wizard never answers the request. The status rows never resolve and the user cannot finish. The step also registers without a serial number, so the wrong device, or none, is looked up. The switch wizard should check the gateway first and then the switch, in that order, with the same kind of waiting and retrying as the other device wizards. It should use the serial scanned earlier in the wizard.

Today SwitchWizardViewsManager builds the six views, starting with the QR registration view, and keeps the scanned serial in switchSerialNumber. It also has a gatewaySerial to work with. The connecting view posts a WizardCheckDevicesConnection event that carries a success handler. Nothing in this manager subscribes to that event, so the handler is never called and the connecting view sits waiting. The other device wizards probably answer the same event through the shared checkAllDevicesConnection in BaseWizardManager. The switch wizard is the one that was left without a subscriber.

My fix is a main-thread @Subscribe method on the manager. It builds one DeviceConnectionConfiguration for the gateway and one for the switch, then passes both, with the event's success handler, to checkAllDevicesConnection. I am reusing the base-class routine instead of polling from inside the connecting fragment. That keeps the retry loop, the timing and the reporting in one place for every wizard. The list order matters. The connecting step marks its rows gateway first and switch second, so the gateway configuration goes in first. If the order were reversed, the wrong row would turn green.

For timing I follow the other wizards and use milliseconds. The gateway gets 60 seconds before its first check and the switch gets no initial wait. Both get 10 seconds between tries and 6 tries each. I keep these as private constants so the numbers are named. The gateway device is typed Device.TYPE_GATEWAY and the switch device Device.TYPE_SWITCH, because the check probably depends on the type to know what to query.

The serial problem needs a separate hook. The connecting step posts its registration without a serial. I override getEffectiveSerialNumber to return switchSerialNumber whatever is passed in. This wizard only ever handles the one switch it scanned, so ignoring the argument is acceptable here. It does mean a serial supplied by a caller would be overridden, and I should keep that in mind if another step starts passing one.

Some edge cases. A null event or an event with no success handler is returned from early, because there is nothing to report to. A missing switchSerialNumber would produce a Device with a null serial. The companion changes reduce that risk: the QR step keeps Next disabled until a serial exists, and the scanner refuses non-decimal text. I still want to check what checkAllDevicesConnection does with a null serial. I also need to confirm that the manager is registered on the EventBus for as long as the connecting view is visible. The subscriber only works if something registers it, and I am assuming the base class does. That needs a look.

A test should post the event with a handler and check three things. First, that exactly two configurations reach checkAllDevicesConnection, gateway first and switch second. Second, that they have the gateway and switch types, the expected serials, first waits of 60,000 and 0, next waits of 10,000 each and 6 tries each. Third, that the same handler is passed through. It should also confirm that a null event or a null handler triggers no check, and that getEffectiveSerialNumber returns the scanned serial when given a null or a different value.